The block-driven graphics layer modifier is still written against the old node, measuring and semantics API, so it no longer fits the rest of the project that has moved to the new interfaces and types. Its semantics pass also fills the shared draw state from the node's version number instead of the layout density, so the block runs with the wrong input. Please bring the modifier in line with the current API and give the block the layout's density and measured size. Measurement must still report the child's own width and height, and the visibility and placement behaviour must stay as it is.

Today the modifier implements `MeasuringNode` and `MergingSemanticsNode` and stores its block as an `Action`. In `measure` it measures the child through `MeasurableNode.measure` and reports the child's width and height, so it never changes layout size. In `applySemantics` it looks up the coordinator via `LayoutUtils.requireCoordinator(this, 2)`. If that node has no cached state, it reuses or creates the shared `DrawState` in `DrawStateHolder`, clearing it between uses. It then writes `node.node.version` and a packed form of `node.size` into that state, takes the element from the current coroutine context handle and runs the block in that context, restoring it in finally.

The surrounding code now uses other names for all of these. The measuring interface is `LayoutMeasurer`. Its flag is `isInteractive` instead of `autoInvalidates`. Measurement returns `MeasureResult2` and takes a `MeasureScope` plus a child exposed as `TimeSource`, and `getRange(constraints)` yields a `MeasuredSize`. On the semantics side `mergeDescendants` becomes `isShallowSemantics`, and the receiver is `SemanticsReceiver`. The block type is `Transformer2`, and the shared draw state lives on `SharedLayerScope`. Writing `version` into the draw state is wrong on its own terms: the block needs the layout density. So I'll set `drawState.density` from `node.layoutNode().density` and pack `node.measuredSize` with `SizeUtils.packFloatBits`. The read observer comes from `handle.getReadObserver()`. The coordinator lookup becomes `ve1.b0(this, allowedLayers)`, which returns an `lq1`. Those names are unclear, but that appears to be the current lookup. I'm keeping `allowedLayers` at 2.

I am only moving the code onto the new API, not redesigning it. Both overridden flags still return false. The cached-state branch, the clear-before-reuse of the shared draw state and the enter/finally-restore around the block all keep their shape. The null-handle case must keep leaving the element null. The constructor and `toString` only change the block's type.

Any other code that builds this modifier with an `Action` has to switch to `Transformer2`, and I still need to check those call sites. Tests should pin three things. First, measuring reports exactly the child's width and height for a few sets of constraints. Second, when the block runs without cached state, it sees the layout node's density and the packed measured size, not a leftover value from an earlier run. Third, the coroutine context is restored even when the block throws.